The profile screen tests never check the customer service chat. A user goes to the account area, opens customer service and taps the chat option. That should launch the live chat screen, which hands over to the chat provider's conversations view and then closes itself. Nothing guards this today, so a broken chat entry point would ship without anyone noticing. A test covering the whole path is needed.

ProfileTest already drives the account screen through openProfile, navigateUp and accountRow lookups. The last test before @After logs the user out and checks that favorites are cleared. No test covers the customer service entry, so I am adding one that reuses those helpers. It navigates up from the profile and waits for the customerServiceItem row, then clicks it. Next it waits for main.shown<CustomerServiceFragment>() and clicks the tvChat view once that view is actually shown. A tap on a hidden view would prove nothing, so I wait on visibility with isShown and not only on presence.

I need two assertions. The first reads the next started activity from the application shadow and checks that its component class name is CustomerServiceLiveChatActivity. The second builds that activity from the captured intent with Robolectric, runs create(), and asserts that isFinishing is true. Freshchat shows conversations on its own screen, so the chat activity is probably just a trampoline that closes itself. I will leave a comment saying this so nobody "fixes" the finish. The new imports are the two customer service classes, assertTrue and Robolectric. I should also confirm that View, shadowOf and RuntimeEnvironment are already imported further down the file.